On the product history price screen, the owner name row can stay hidden when it should be visible. After a result with no owner name hides it, a later result that does have an owner name fills in the text but the row never reappears. The owner name should show whenever the result contains one.

In `ProductHistoryPriceActivity`, the result-handling block toggles several rows. For `tv_container_no` it sets GONE or VISIBLE explicitly, so each result fully decides that row's state. For `tv_owner_name` it only sets GONE when `result.owner_name` is null or empty. Otherwise it just assigns the text, and the comment says exactly that. So once the view is hidden, nothing ever makes it visible again. That happens whenever this block runs more than once with different data, and probably also if the layout starts with the view hidden.

The fix is to set the view to VISIBLE in the non-empty branch, matching the container-number pattern, and to update the comment. I considered setting visibility once before the check, but the explicit two-way branch matches the neighbouring code better. `board_number` and the other rows probably deserve the same check. A test should run an empty owner name and then a non-empty one, and assert that the row is visible with the right text.